The province/city/district picker on the add-new-address screen can break when it is opened before the region data has finished loading. It may see the province list while the city and district lists are still incomplete, which can give wrong entries or an out-of-range crash. Loading the data more than once also keeps appending to the same lists. The picker should only ever see a complete, consistent set of all three levels, and loading should be safe to repeat. The asset file should also always be closed, even if reading it fails.

Right now `initJsonData` sets `options1Items` to the parsed provinces first and only then loops, appending each province's cities to the field `options2Items` and its districts to `options3Items`. The picker indexes all three lists with the same positions. If anything reads them while that loop is running (probably the picker being shown while loading still runs off the main thread), it can see a full province list but short city and district lists. The doc comment also admits the lists are never cleared, so a second call appends a second copy onto the field lists.

I don't want to clear the fields and refill them in place, because that still exposes a half-filled state. Wrapping everything in locks would work, but every reader would then need to lock too. Instead I'll build local `options2Items` and `options3Items`, assign them to the fields when the loop finishes, and assign `options1Items` last. I'll make `options1Items` volatile so that a reader who sees the new province list also sees the two lists written before it. This only holds if readers read `options1Items` first and the other two after it. I still need to check the picker code and the caller of `initJsonData` for that order, and for how they decide the data is ready (probably by checking whether `options1Items` is empty). Each call now replaces the lists instead of appending, so repeated calls are harmless. I'll update the doc comment to match.

In `getJson` the reader is opened inside the try but never closed if `readLine` throws. Moving the `BufferedReader` into a try-with-resources closes it on every path, and the existing catch stays as it is. A test should confirm that after loading, `options2Items` and `options3Items` have the same size as `options1Items`, that calling `initJsonData` twice does not change those sizes, and that a reader polling during loading never sees mismatched sizes.